The exercise header view's subclass still fills `speedText` and `correctRateText`, while the header now works with a chapter name label and a count label. It should fill those two labels once inflation finishes, so the header shows chapter and count instead of leaving them empty.

Today `onViewChanged` in `ExerciseHeaderView_` looks up `R.id.speedText` and `R.id.correctRateText` and stores them in `speedText` and `correctRateText`. The parent `ExerciseHeaderView` probably now declares `chapterName` and `count`, which would leave the subclass either failing to compile or never filling the fields the parent reads. I still need to check the parent to confirm. My fix is to assign the same two lookups to `chapterName` and `count`, and to update the class comment to match.

I keep the view ids as they are. Renaming them would mean editing `exercise_header_view` and any other code that uses those ids, and the layout itself does not change. The pairing matters: `chapterName` takes the `speedText` view and `count` takes the `correctRateText` view. Nothing else in the binding changes, so a missing view still leaves its field null. A test should inflate the header and check that `chapterName` and `count` are non-null and are the views with those two ids.